The large-limit duration picker loads hours in pages. Setting a default or current duration whose hour is beyond the loaded pages leaves the hour wheel on the wrong item or on no valid item. The picker should show the requested hour no matter how far into the range it is, including after the dialog is rebuilt.

The hour wheel gets its entries in pages of PER_PAGE_COUNT. The setup code builds the first page from mCount, and later pages are probably appended as the user scrolls near the end. The method that applies a requested time clamps hour and minute to their bounds and then calls mWvHour.setCurrentItem(hour - mMinHour). That index may point past the pages built so far, so the wheel cannot land on it. A second problem is that mCount is never reset where the hours start loading, so a rebuilt view would number its first page from a stale value.

My fix is to reset mCount to 0 before the first page is built. Then, before setting the item, I keep adding pages while mPage * PER_PAGE_COUNT <= hour - mMinHour. Each page stops at the end of the range, mMaxHour - mMinHour + 1, and after each page I add it to mHourAdapter and set the adapter on mWvHour again. I reuse the existing page logic instead of loading every hour, so large limits stay cheap. I still need to check that the scroll-driven loader uses mPage and mCount the same way. Tests should cover an hour on the last page, an hour exactly on a page boundary, and a hour clamped to mMaxHour.